The settings tab's units section is currently reached through a class and method named as if they showed a brightness screen (BrightnessScreen.Content). That misleads anyone reading or maintaining the settings code. Callers should refer to it by a name that says what it renders: the units options on the settings tab.

ScreenLambda2 has three modes. In mode 0 it casts its content to Launcher and calls BrightnessScreen.Content with the composer and 0. TabContentRouter uses that mode as the settings screen body. The brightness.BrightnessScreen class is actually the pieces of the settings tab. Content is the units options (pressure unit, gauge or absolute, °C or °F), and adSection is the message form to the vendor. Another BrightnessScreen also exists in app.components, which makes the confusion worse. The class becomes SettingsSections, Content becomes UnitsSection, and adSection becomes MessageForm. The package stays brightness for now, so the import only swaps the class name.

In this file, the import, the mode-0 call and the header comment have to follow. The Launcher cast and the 0 flag argument stay as they are. SectionAction and the settings tab code that calls these methods change with it. Every reference to the old names across the project still needs a search. Behaviour does not change, so a test only needs to pin down that mode 0 still renders the units section for the Launcher it was built with.